The LAN and humidity control screen tests each repeat the same pause/resume poll check, differing only in the fragment, the handler field name and the message code. Each screen test should state that check in one line. Later screens should then get the same coverage without another copy that could drift.

Today ControlScreenBase exposes a protected static pending(screen, handler, what). It reads the named Handler field by reflection and asks hasMessages(what). Each subclass test builds its own sequence. It asserts a pending poll, pauses mainController and asserts none is pending. It then resumes, runs 2000 and asserts the poll is pending again. ControlLANFragmentTest uses "handler" with 5, and ControlHumidityFragmentTest uses "myHandler" with 5001. Only those arguments differ.

I'll move the whole sequence into one protected instance method on the base class. It has to be an instance method because it uses mainController and run. It takes the opened fragment, the field name and the what code. The subclasses then call it right after open(...). pending becomes private, and the assertTrue/assertFalse static imports move out of the subclasses, as far as those tests no longer need them. Making the helper the only entry point means any screen that stops polling on pause, or fails to restart on resume, is caught the same way. The run(2000) wait covers the refresh that is sent on resume. Keep the signIn() call in each test, because the helper assumes an opened, signed-in screen.